The system test suite covers sign-in, device registration and home-screen widgets, but it never checks push notifications. We need end-to-end coverage of two behaviours. First, a push delivered by the push service should show as a notification carrying the alert text. Tapping it should take the user through sign-in to the detail screen of the service named in the push, or straight there if the app is already running. Second, the push token should reach the cloud account at sign-in, and be sent again when a newer app version starts up and registers afresh. Without this, regressions in alert delivery would go unnoticed.

The test class already drives the app through a `Driver` on Robolectric. It has helpers like `start()`, `signIn()`, `placeWidget` and `tapWidget`, and it checks results against localized strings through `text(...)`. Nothing in it touches the push path yet. I want two tests, one per behaviour, in the same style as the rest of the suite.

For the notification path I'll mimic the push service itself. I broadcast `com.google.android.c2dm.intent.RECEIVE` with the app's package as category and the extras `message` and `ServiceId`. That is how the push arrives in practice, so the app's own receiver and notification code run unchanged. Calling an internal handler directly would skip the receiver wiring, which is exactly what I want covered. A small `push` helper records the notification count from the shadow `NotificationManager` and sends the broadcast. It then lets `driver.pass(2000)` advance time, asserts exactly one new notification, and returns it. Counting from the earlier size, rather than taking the last notification, keeps the helper correct when it is called twice in one test.

`pushAlertOpensService` checks that `EXTRA_TEXT` equals the message. It then launches `Launcher` with the saved intent behind the notification's `contentIntent`, as a tap would. From a cold start the user must sign in first, and afterwards the top activity should be `DeviceDetailActivity` showing "Workshop" for service 1003. A second push for service 1001, tapped while the app is running, should land directly on the detail screen with "Home". No second sign-in should be needed. The service ids and names depend on the fake cloud's seed data; I still need to confirm those match.

For the token I need to see what the fake server stored. `CloudServer` keeps its state in a private `db` JsonObject reached through `HostApplication.cloud()`. I'll read it by reflection rather than add a test-only accessor to the host code, so nothing outside this file changes. I take the first entry of `accounts` and look at `push_token`. That assumes a single seeded account, which I should verify.

`pushTokenReachesServer` starts the app, signs in, and reads the token from `PushHelper.INSTANCE.getPushToken()`. It asserts the token is non-empty and equals the server's stored value. To test re-registration, I delete `push_token` from the account and lower the stored `appVersion` in `StoreHelper` by one, which stands in for an upgrade. Then I start the app again. The token should reappear on the server with no fresh sign-in. Removing the field first matters: without it the test would pass on the token left over from sign-in. I'm assuming the app compares the stored `appVersion` against the current one to decide whether to register again; that needs checking in the startup code.

The new imports are `Field`, `JsonObject`, `CloudServer`, `HostApplication`, `PushHelper`, `StoreHelper` and `DeviceDetailActivity`. The tests should pin down four things: exactly one notification per push, the message text carried through, routing to the right service with and without a live session, and the token arriving at sign-in and again after a version bump.